The puzzle screen's sticker bitmap callback no longer matches the shared sticker loader and editor UI classes. Its callback method names, its message-display import and the sticker layout field it writes to are all out of date. It should build again and behave as before: add the loaded bitmap as a sticker, or show the error toast, only while the activity is still alive.

Right now BitmapLoadCallback implements StickerImageLoader.BitmapCallback with onError and onLoaded. It imports MessageDisplay from app.base.ui.message and, on success, calls addBitmapSticker on fragment.binding.stickerGroup. The shared callback contract now uses onFailure and onSuccess. MessageDisplay is imported from app.base.ui.util in ApplyCallback, MattingCallback and AddBackgroundCallback, and those classes and SaveBitmapCallback are moving to the new names as well. So this class probably no longer compiles against the interface. I'll rename the two overrides, switch the import, and point the success path at binding.stickerImageLayout, which is probably the name the puzzle fragment's binding now generates.

The lifecycle guard stays exactly as it is: activity non-null, not destroyed, not finishing. A late bitmap is still dropped, and the toast is still skipped once the screen has closed. I'm not adding a null or recycled-bitmap check. That would change behaviour, and this task is only about matching the renamed API. A test should check two things. onSuccess adds the bitmap to stickerImageLayout only while the activity is alive. onFailure shows the message only under the same condition and does nothing after the activity is finishing or destroyed.